The helper that computes a string's encoded length before it is written into an outgoing packet sits under a generic string-utility name, even though it belongs with the string encoding code. Callers should reach it under a name that says it is part of string encoding, so packet-building code reads clearly. How every packet is written must stay exactly the same.

Several packet builders compute a length prefix from `StringUtil.encodedLength` and then write the string with `writeString`. In `ScoreComparator`, the SUBMIT_LOG packet sums the encoded lengths of three strings and adds 1 for the flags byte. The message packets in `MessageQueue` and `AudioMixer2` write a single byte length. `RequirementPair` adds 1 for the terminator. The helper's old name hides that it belongs with the codec that does the writing, and the plan is to move it to `StringCodec`.

I only want to rename, so each call site changes just the class name. The second arguments, the +1 adjustments and the write order all stay as they are. I'm not introducing a wrapper that keeps `StringUtil` forwarding calls, because that would leave two names for the same thing. That means every other caller in files I haven't opened still needs to be found and updated, or the build breaks. For tests, I'd pin the exact packet bytes for SUBMIT_LOG and MESSAGE, taken before and after the rename, and check that they are identical.